The graph library's types are used under short, unclear names such as bO, O, U, ct and aT across the GraphML parsers and template code. That makes the code hard to read and maintain. The descriptive class names (node realizer, edge realizer, etc.) should be used throughout instead.

This parser subclasses NodeReader. It keeps its result as a bO, and getNodeRealizer and getItem return bO. getNodeRealizer returns result when completeRealizer has run and otherwise falls back to super.getNodeRealizer(). The behaviour is fine. The trouble is that bO says nothing about what it is. The library's P package exposes the same type as NodeRealizer, and that is what I want to reference. NodeReader, DefaultsContainer, TemplateManager and ExtendedHierarchyNodeParser are moving to the readable names at the same time. So the overrides here have to switch to NodeRealizer too, or they will no longer match the base signatures.

I am changing only the import, the field type and the two return types. The fallback logic stays exactly as it is. The rest of the file still needs a check for any remaining short names. Other callers that cast getItem() results to bO will fail to compile and need the same rename. I will look for them across the project.

A compile of the whole project is the main check. A parse test should still confirm that a node without completeRealizer gets the base realizer.